Several call sites get their DI scope through an opaque chain, `((yn.a) f4.a.p.x().a_5).d`, which is hard to read and brittle. This click handler, and the other lazy injections like it, should resolve dependencies from Koin's global root scope in a clear, uniform way.

Right now the TeldaTecListActivity click path builds a fresh synchronized lazy around a ProtocolRequestProvider on every click. It hands that provider a scope it reaches by casting `f4.a.p.x().a_5` to `yn.a` and reading its `d` field, then opens the protocol for the activity. It is unclear what that chain stands for. It also ties every caller to internal field layout, so the cast can break silently if that holder changes. The thing actually wanted is the Koin root scope. Asking `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` for it states that intent directly.

I'm keeping the rest as it is, including the per-click lazy, the null qualifier and parameters, and the `openProtocol` arguments, so only the scope source changes. The same replacement has to land everywhere the chain appears: the login redirect collector, the watch-info, sale-order and offline-cert listeners, CertTypeRepo, and the paging sources. I still need to check that Koin is started before any of these run, because `GlobalContext.get()` throws otherwise. A test should confirm that clicking resolves a ProtocolRequest from the root scope and opens it.